When I open track info for a local file, the dialog always shows a blank artist, album and year, even if the file has tags. It should show the file's own tags and fall back to blanks only when the file has none.

Right now this branch builds a TrackInfoTaskCallback whose onTrackInfo receives a ShoutcastInfo. That is stream-status data, so the code ignores it and sets mTrackInfoArtist, mTrackInfoAlbum and mTrackInfoYear to empty strings. The task class already has a TrackInfoListener path that hands over a TrackInfo read from the file's metadata, or null when there are no tags. Switching this listener to TrackInfoListener lets the dialog use the real tags. The parameter has to be final because it is read inside the Runnable posted to mHandler.

Null is the edge case. When info is null, artist, album and year stay blank as before. readTags already turns a missing artist, album or year into "", so when info is non-null I can assign those fields directly. I keep item.title as the title, item.description as the description, and the Shoutcast section blank. A test should cover a tagged file showing its tags and an untagged file showing blanks. It should also probably check how the listener's trackBad path is handled here.